On a member's detail screen, if loading the next page of their packages fails, pulling up again never brings in the missing rows. A retry should fetch that same page. Also, leaving the screen before its lists arrive must not crash or misbehave when the answers come in late.

In DowmDataFragment, load-more increments `page` before it asks for the next page. The `onError` callbacks only show a toast through `UtilBox.TER`. `page` stays advanced and the refresh layout is never told to stop. So after a failure the next pull asks for the page after the lost one, and the spinner can hang. The fix I plan is for each `onError` to step `page` back when it is above 1, so the next load-more asks again for the page that failed. It should also call `finishRefreshing` and `finishLoadmore` on `refreshWorkerCentral` when that is non-null. The null check matters because an answer can arrive after the fragment's views are gone. I also update the `page` comment to describe the new rule.

The tests in this file pin both behaviours down. In the first, a member has 11 packages and the bought tab shows 10. A pull-up while offline fails, and the next pull-up must bring the list to 11. In the second, I open `DownDataActivity` on a held network, destroy it once tab "2" exists, and then release the answers. Whether the success callbacks also guard against a detached fragment still needs a look.